When the directory for saving voice files is unavailable, sending or uploading a voice message builds a bogus file path and carries on. Instead it should stop early, log why, and report failure to the caller's callback so the UI can react.

Right now the upload path concatenates the result of UploadPVoiceHelper.getSendVoiceSavedDirHasSlash or SendVoiceHelper.getSendVoiceSavedDirHasSlash with fileName and passes it straight to new File. Those helpers probably return null when storage isn't usable, for example when the SD card isn't mounted. String concatenation quietly turns that into a path starting with "null", and the later fileOfVoice != null check can never catch it, because a constructor never returns null. The upload then fails somewhere deeper with an unclear error, and noitfyAfterCalled may never hear about it.

I'll pull the directory into a local variable and check it for null before building the File. On null I log under TAG, call noitfyAfterCalled.processFaild() if the callback isn't null, and return. This matches how a failure ought to reach the caller and keeps both the profile-voice and normal-voice branches under one check. A test should mock a null directory and confirm that processFaild is called and no File or upload is attempted.